The driver's back key does not follow the same route a phone uses. It looks up the most recent dialog itself and calls that dialog or the current activity directly, so it can choose a different window from the one actually on top. Back should reach whatever window is on top, through that window's own view, exactly as a real key press would.

At present back() reads ShadowDialog.getLatestDialog(), uses it if it is showing, and otherwise falls back to current(). It then calls dispatchKeyEvent on that Window.Callback for a key down and a key up. This skips the window's decor view. It also makes its own guess about which window is on top, and that guess rests only on "latest dialog showing". It can be wrong when some other window is above that dialog, or when an activity has started over a dialog that is still showing.

The driver probably already has top(), which returns the root view of the topmost window. I'd rather dispatch both events to that root view than add more cases to the dialog check. The decor view passes the event to its window callback, so a dialog's key listener still runs first and the activity still gets it when no dialog is up. Back then follows the same window choice that top() makes for other input. The Window import is no longer needed. Tests should check three things: back with a showing dialog reaches its key listener or dismisses it, back with no dialog reaches the activity, and the usual settle() still runs afterwards.